The cache-clean date is stored through preference accessors named for language, setLanguage and getLanguage. Anyone reading the startup code would assume a locale is saved there. Nearby local names such as savedMapcachedParams and a loop variable called unique are also misleading. The stored data and behaviour should stay exactly as they are, with only the names made honest.

Right now AresPreferences writes and reads the "_l" key through setLanguage and getLanguage. Its only caller I know of is clearOldCache in AppStartupManager. There it seeds the value with a fixed default date when it is null, parses it, and replaces it with the server's clean date after it clears the cache. No language is ever stored. I'll rename the pair to setCacheCleanDate and getCacheCleanDate. I'll keep the "_l" key unchanged so installs that already hold a saved date carry on working. Changing the key would lose that date and send the value back to its default, which could trigger an extra cache clear. The clearOldCache doc comment also needs to stop saying "language preference".

While I'm in these files, the merge loop's variable unique becomes key, and savedMapcachedParams in applyInitResponse becomes savedStringMap. None of this changes logic. I should search the project for any other callers of getLanguage or setLanguage before removing them. A test should check that a value written before the rename is still read through "_l". It should also check that clearOldCache still clears only when the remote date is strictly later.